The location settings client builds its Play Services call with unclear helper names (ed.v, a(), b(), e(), ed.q), so the request path is hard to read and maintain. It should read in terms of the standard task API call builder and remote call types, with unchanged behavior.

Right now LocationSettingsClient.b wraps a LocationSettingsRequestTask in a builder reached through ed.v.a(). It passes the task to b(), sets 2426 through e(), finishes with a(), and hands the result to GoogleApi's e(). The task class implements ed.q. These names say nothing about their roles. From the usage, they probably correspond to TaskApiCall's builder, run, setMethodKey and build, and to RemoteCall. I want the readable API names so the call reads as what it is.

I'll switch to TaskApiCall.builder().run(...).setMethodKey(2426).build() and make LocationSettingsRequestTask implement RemoteCall. That keeps the same method key and the same outer e() dispatch. The only risk is a mismatch. run must accept a RemoteCall, and RemoteCall's callback signature must match what the task already implements. Both still need a look, along with any other uses of ed.v or ed.q. A test should confirm that b still returns a Task that resolves with the settings result.